The home-screen and lock-screen player widgets probably lose the current station name and track when the system sends its own widget update to a fresh provider instance. They should keep showing what is playing, so the widgets stay correct between the app's own updates.

In the controls test, playback runs and the app delivers its own widget updates. Then `assertWidgets` checks that the home and lock widgets show "Example Radio One", "Artist - Track" and the view that should be `View.GONE`. What the test does not cover is the system's own `ACTION_APPWIDGET_UPDATE`. Android hands each broadcast to a new receiver instance, so a provider that builds its views from per-instance fields or defaults would likely redraw the widget blank. I still need to look at how `PlayWidgetProvider` and `LockWidgetProvider` build their views on update.

One option is to ignore system updates, but a newly placed widget would then show nothing until playback changes. The better fix is for each provider to rebuild its views from state that outlives the receiver instance, probably the player's current station and title.

The test sends the system update to a brand-new instance of each provider, with only that widget's id in `EXTRA_APPWIDGET_IDS`. It then asserts the same texts and visibility as before. After that, the next-button click on the lock widget should still switch to station "Two".